A date set on the Persian calendar can come out as the wrong instant when it is turned into a timestamp. The era and zone offset values that this calendar holds get carried into the Gregorian calculation. Also, the class does not provide every operation a Calendar subclass must have. Both need fixing so the calendar can be built and used, and so conversions are correct.

Right now, computing the time converts the Persian date to Gregorian and builds a Gregorian Calendar in the same time zone. It then copies every entry of fields into it, index 0 through fields.length - 1, and overwrites YEAR, MONTH and DAY_OF_MONTH. That copy includes ERA at index 0 and the fields from ZONE_OFFSET onward. If ERA holds 0, the Gregorian calendar probably reads the year as BC. Setting ZONE_OFFSET or DST_OFFSET explicitly overrides what the time zone would give. Either way the result is probably shifted or wrong. I'll copy only indices 1 up to, but not including, Calendar.ZONE_OFFSET. That keeps the year and the time-of-day fields and leaves the era and offsets to the Gregorian calendar.

Separately, Calendar declares add, roll, getMinimum, getMaximum, getGreatestMinimum and getLeastMaximum as abstract. So the class needs bodies for them before it can be a concrete subclass. For now I'm giving them trivial bodies: add and roll do nothing and the four bounds return 0. They still need real Persian-aware behaviour, and other code that relies on them needs a look. A test should set a Persian date in a non-UTC zone, with ERA unset, and check that the computed instant matches the known Gregorian equivalent.